Configuring a Cloud sync source through the guided non-DAV setup behaves like a server source. The form asks for a login and for a server URL. A Cloud source is a document the user picks through the system storage picker, so neither applies. The guided screen should instead hide the credentials and send the user to the file picker, the same as for File sources.

Right now the guided screen's onCreate hides llLoginCredentials only when getSyncMode() is ESyncMode.File. The mode switch that runs when the user continues has a File case that opens the modern configuration file-and-folder list activity when BaseNovelStorageAccess.mustUseModernStorageManager() is true, and takes another route otherwise. Cloud has no case of its own, so it probably falls into the server-style handling. Cloud sources are documents that the SimpleSyncCloud* classes read and write as a Uri. So Cloud should take the same branch as File. I'll add Cloud as a fall-through case next to File and add it to the credentials-hiding condition, instead of writing a separate Cloud path that would copy the picker logic.

The complex config form needs the same treatment. Its protocolsFor should return an empty list for Cloud so the protocol spinner hides. hideViewsNotUsedBy should hide the login credentials for Cloud as well. ClientCertificate visibility stays as it is for now. A test should drive the guided path with ESyncMode.Cloud and pin down three things: the credentials are hidden, the picker opens rather than a URL prompt, and the saved configuration syncs from the chosen document.